Logging calls in the ad code reach the ad logger through several different paths, such as a nested `Logger.AdLogger` member, `Logger.adLogger`, and separate `AdLogger` imports from different packages. This makes the logging entry point inconsistent. All of these call sites should go through the single shared `logging.Logger`, so there is one logging API to maintain.

In the parallel listener's `onAdReady`, each log call goes through `Logger.AdLogger.withTag(...).write(...)`. That covers the delivered case, the already-delivered case, the per-failure count message, and the all-failed message sent before `FailedAd(NoFillError2())` is passed back. The nesting is the problem: logging is being consolidated into one `logging.Logger` that exposes `withTag`, `log` and the other methods directly. A nested `AdLogger` inside `Logger` is one of the several forms the project uses, and none of them should remain. So in this listener I call `Logger.withTag(...)` directly.

The tags, messages and control flow (the `delivered` flag, the `count == listSize` check) stay exactly as they are. Only the receiver changes. The same rewrite applies across other files: `TimeoutAdListener`, `BasePlatform` and `PageWebViewClient` call `Logger` directly. Files that use a bare `AdLogger` name keep that name by importing `logging.Logger as AdLogger`, which limits churn. One of those files also needs a method rename: `logWarning` becoming `warn`. I still need to check whether this file's import resolves to `logging.Logger`, and whether that `Logger` keeps `withTag(...).write(...)`. A compile check, plus a test that the listener still delivers the first ready ad once and reports no-fill after `listSize` failures, pins down the behaviour.